The profile-image repository is just a typealias for AccountRepository, so every view model that loads pictures or updates the user's profile depends on the broad account type by name. Profile-image and profile-update work should live under one clearly named repository that all callers use consistently.

Right now `ProfileImageRepository` is only a typealias for `AccountRepository`. Meanwhile `AlarmListViewModel` takes its `alarmDispatcher` as an `AccountRepository`, and the setting, menu, organization and selection view models do the same. The profile extension functions, `requestChangeProfileImg` and `requestChangeMyInfo`, are declared on `AccountRepository` as well. I want the name to stand for a real class that holds the context and `accountService` and owns the image loading, with its dark-mode "Y"/"N" flag. I could keep the alias and change nothing else, but then the two names stay interchangeable and the split means nothing.

So every constructor parameter and import that names `AccountRepository` has to switch, here in `AlarmListViewModel` and in the other view models. The extension receivers need the same switch, and so does the Hilt factory, which must now construct `ProfileImageRepository` from the context and account API. Anything still importing `AccountRepository` probably fails to compile, so I'll search for remaining uses. A test should check that the injected view models resolve and that image requests still pass the dark-mode flag.